The composable node-emission code in ComposableItemList declares local variables for ComposeNode.CONSTRUCTOR and ComposeNode.SET_HASH as LocalDefaultProvider and Setter. Those types do not fit what the factory and setter actually are, so the code is inconsistent with how it uses them. The declared types should match the real function shapes, the same way the other composables are being brought in line, so the file reads correctly and type-checks.

In the layout-emission block, ComposableItemList stores ComposeNode.CONSTRUCTOR in a LocalDefaultProvider, then hands it to composer.createNode when composer.inserting is true. It stores ComposeNode.SET_HASH in a Setter and passes it to Logger3.updateHash. The factory is a no-argument producer, and the hash setter takes the node and a value. Both are really plain Kotlin function types, so typing them as LocalDefaultProvider and Setter misstates them. PracticeSectionItem, BoxedContent, PointerContent, WeightedOptionContent and BoxWithConstraintsContent have the same pattern and are being switched to Function0 and Function2.

I'll declare the constructor local as Function0 and the setter local as Function2. I'm not wrapping or casting, because the fields are already those shapes. Function0 needs an import. Function2 is probably already imported, since the class refers to it elsewhere, but I'll check that. Nothing about control flow changes: startNode, the inserting branch, the ComposeHelpers.set calls and the hash comparison stay as they are. Whether LocalDefaultProvider and Setter are still used anywhere in this file needs a look before I drop their imports. A compile of the module is the main check. A composition test that builds this item list for the first time and then recomposes it would confirm that node creation and the hash update still run.